Both REST servlets mishandle two cases. A primitive array parameter such as int[] fails when one of its values is blank. A service that switches to binary output and returns null gets an empty string instead of a 404. Both should work, with the test service able to exercise them.

After ConvertUtils.convert, both servlets loop over the raw values and set every blank or null entry to null by casting params[i] to Object[]. For an Integer[] that works. For an int[] the cast cannot succeed, so any blank entry breaks the call. A primitive slot cannot hold null anyway, so I only reset entries when the converted value is an Object[]. The primitive array keeps whatever the converter produced, which is probably 0 for a blank. Separately, a null result is always replaced by "". Once a service has called setIsBinary(true), that replacement hides the null, and the null-binary path should answer 404. So I skip the replacement when appContext.isBinary().

In the test service class I add a GET method that takes an int[] and returns Arrays.toString of it. I also add a GET method that switches AppContext to binary and returns null. The tests then pin two things: "n=1&n=" gives "[1, 0]", and the binary method answers HTTP 404.